When the password reset screen is opened for a user who is already signed in, it is supposed to show their user code. Today it often shows an empty code, depending on how the person signed in, because it depends on a value that only some sign-in paths save. It should show the signed-in user's code whichever login screen they used.

In initData, when the INTENT_KEY_IN_LOGIN extra is true, the screen reads mUserCode from MMKV under "login_usercode", defaulting to an empty string. It then makes tvUserId visible and formats the code into hint_account_password_usercode. As I understand it, only the account form and the old profile tab write "login_usercode". So someone who signed in by phone or email and then reaches password reset from settings sees a blank code. mUserCode also feeds the later reset calls, probably via setIdentifier, so a blank value likely breaks more than the label.

The better source is the login info that every login screen stores, which UserLoginManager.getUserInfo() exposes, so I'll read getCode() from it. The other route would be to make every login path also write "login_usercode". That adds one more write to keep in sync, and the stale key could still disagree with the real user. Reading from one shared place removes the direct MMKV use here, so the import goes, and the javadoc on start needs to stop mentioning MMKV. I still need to check that getUserInfo() never returns null on the isLogin path. A test should sign in through a screen other than the account form, such as phone or email, then open password reset with isLogin true and confirm tvUserId shows that user's code.